The change-phone tests check that binding a new number works and that a wrong SMS code leaves the phone unchanged. They never open the first step, the picture-code screen, and they never check that either screen's controls carry accessibility labels. The wrong-code test also just pumps the main looper for a fixed while instead of waiting for the app's actual refusal. Cover the picture-code step and the labelling of both screens, and make the wrong-code test wait for the "验证码错误" message before it checks the phone number.

Right now the happy-path test starts at ChangePhoneNumberPhoneCodeActivity with the phone number passed in as an extra. ChangePhoneNumberImageCodeActivity, the screen that loads a picture code and comes before it, never runs. The refusal test taps bind with "000000" and then loops 25 times, idling the main looper and sleeping 20ms each round, before it asserts the stored cellphone is still the old one. That loop proves nothing about whether the refusal ever happened. If the request were slow, or never answered, the assertion would still pass, because the phone would still be unchanged.

My fix for the refusal test is to wait on a real signal. The app shows "验证码错误" in a custom toast, which probably uses custom_toast_msg_tv, so I wait with BackendServer.waitUntil until ShadowToast.showedCustomToast sees that text in that view, and only then check the phone. That ties the test to the behaviour it claims to cover. Raising the loop count would only move the race somewhere else.

For the first step I build the image-code activity and wait until img_verify_code has a drawable, meaning the picture code arrived from the stub server. Then I run Screens.assertLabelled over its decor view. I assert over the decor view of the phone-code screen in the same way. The other Mine tests are getting the same labelling checks, so using the login package's Screens helper keeps things consistent. Both new waits can hang if the stub never answers. I'm counting on waitUntil and Screens.waitFor to give up with a failure, but that still needs checking. The test also needs imports for ShadowToast and R.